In the goods list grid, each row adds a global layout listener that is never removed. It keeps firing on every layout pass for the life of the view and piles up as rows are bound. The height syncing should run once per row, not indefinitely.

Right now initTextView registers an OnGlobalLayoutListener on the item view's ViewTreeObserver and leaves it attached. The comment says so: it runs on every layout pass, raising GRIVIEW_COLUMN_HEIGHT to the tallest row measured so far and applying that to the view. Since the adapter probably calls initTextView each time a row is bound, listeners accumulate. Each one runs repeatedly, and setting a height can trigger another layout, which risks repeated layout work. Once the first pass has a real height, later passes add little.

I'll make the listener unregister itself as the first thing in onGlobalLayout, through view.getViewTreeObserver() and not the captured vto, which may no longer be alive. I'll use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener because the newer method needs API 16, and I'll suppress the deprecation warning. The tradeoff is that a row measured before taller rows appear won't grow later. I'll update the comment to describe the one-shot behaviour. A test should check that the listener fires once per bind and that rows still match the tallest height seen.